The action that requests a voice verification code is named `loadRecords`, and its parameters are `relationId` and `biType`, although callers actually pass a mobile number and a code type. The name misleads anyone reading the refund, login and registration screens. It should describe what the call really does.

In the refund activity, both `sendVoiceCode()` and the voice branch of `switchVerifyType()` call `progressActions.loadRecords(this, mobile, 13)`. The presenter passes these arguments to `AccountApi.sendVoiceValidateCode`, so the call sends a voice code and loads nothing. The interface name and its parameter names `relationId` and `biType` look like leftovers from an unrelated records loader. I want to rename the method on `VoiceCodeActions` to `sendVoiceCode(Context, String mobile, int type)` rather than add a wrapper, because a second name would keep the misleading one alive.

Because the interface changes, every implementer and caller must change in the same step. That means `VoiceCodePresenter`, this activity, `LoginActivity`, and both call sites in `RegValidateCodeFragment`. I'll grep for any other `loadRecords` on this interface. Behaviour does not change. The voice path still sends the mobile without validating it, as before. The compiler catches any missed call site. A test only needs to confirm that the type passed in, for example 13 here, still reaches `sendVoiceValidateCode` unchanged.